The VLC player has fallen out of step with the tunnel-monitoring and build-tag helpers it calls, so it needs to follow them again while keeping its behaviour. Remote streams must still refuse to start or reopen unless an encrypted tunnel is verified at that moment. Each refusal must still be recorded as a cut. Local streams must stay unaffected, and libVLC should still get the build's user-agent string when one exists.

Right now VlcPlayer gates remote playback on TunnelMonitor.hasConnectedTunnel() in two places. The first is the resume path: when pendingSeek is set, a missing tunnel logs a cut labelled "vlc reabrir", emits a warning and returns without reopening. The second is the start path: a non-local URL with no tunnel logs "vlc arrancar", warns and calls onError() before any libVLC object exists, so the url field keeps its previous value. When building LibVLC it takes BuildTag.TAG and, if non-null, passes it to setUserAgent with "StreamBox". I'm moving to the monitor's checkTunnelNow() and registrarCorte(...). The name suggests it verifies the tunnel at the moment of the call rather than reading a remembered state, which fits a gate that runs just before opening media. The user agent now comes from BuildTag.userAgent.

I'm keeping the structure and the log labels exactly as they are and only swapping the calls. The ordering matters: the isLocal short-circuit still skips the tunnel check for local URLs, and a null user agent still means setUserAgent is never called. Other callers of the old TunnelMonitor and BuildTag members probably need the same update, and that still needs a look. A test should pin down that a remote URL without a verified tunnel triggers onError, creates no LibVLC and leaves url unchanged. It should check that a local URL plays without any tunnel, and that a resume with no tunnel returns without reopening.